The audio completion handlers and download callers pass bare numbers (1, 2, 3) to say which kind of audio finished or was fetched. The meaning lives only in comments, so it is easy to mix them up. The codes should be named so callers and listeners read clearly and stay consistent.

Right now TranslationAudioHandler.onCompletion releases the MediaPlayer and then calls listener.AudioCompleted(2). QuranAudioHandler does the same with 1. SurahAudioHandler reports 3 and does not release the player. The listener must branch on these literals, and the only record of what they mean is comments: a Javadoc on OnAudioCompeletionListener and notes in the handlers themselves. Download types reuse a separate 1/2/3 scheme that is easy to confuse with these. I'll give each code a named constant in Utils, the existing shared helper, instead of adding an enum. The interface takes an int, and switching to an enum would ripple through every listener. The values themselves should probably stay the same.

For this handler, I import Utils, pass the translation constant, and reword the comment about releasing the player so it uses the new name. The sibling handlers, the interface doc, and the download callers in PlayBackService and SurahDownloadService need the same treatment. Listener branches that compare against raw numbers still need a look. A test should check that each handler reports its own constant and that the translation handler still releases mp before notifying.